The premium gate that runs when an app screen resumes is inconsistent. Whether a background check is scheduled depends on a stored licence key, when it should depend on whether a licence server address is configured. The paths that skip the check call a static shortcut instead of the same follow-up work the background path hands back. That follow-up looks again at the screen resumed now and opens the premium screen if access is locked. The hook also still imports helpers from packages that are being merged into app.tasks. Every path should end in the same follow-up.

Today onActivityResumed builds a `Continuation(7)` and passes it to `BackgroundTask` when it schedules a check. On the two direct paths, the fresh-ok_at reuse and the final fall-through, it ignores that instance and calls the static `Continuation.proceed()` instead. The direct paths and the background path may therefore do different things after the check. The whole block is guarded by `PremiumApi.licenseKey(appContext)` being non-empty. The freshness window uses `PremiumApi.currentTime`. The two helpers come from the `tasks` and `flow` packages.

I'm moving both helpers into `app.tasks`. The continuation becomes a Runnable whose run, on the main thread, reads `App.resumedActivity`. It gates only if that screen is still an app activity with access state 4. `BackgroundTask.run` calls `PremiumApi.activate` and then posts the continuation through `PremiumApi.mainHandler` whatever the result. That makes `continuation.run()` the obvious call on the direct paths too, so every path ends in the same re-check of the current screen. Keeping a static `proceed` would leave two code paths that can drift apart. I'm also switching the guard to `PremiumApi.serverUrl`: with no licence server there is nothing to ask, so the flow should run the continuation at once. The freshness window will use `PremiumApi.serverTime`. Both names probably need confirming in PremiumApi, along with any remaining callers of `licenseKey`, `currentTime` or the old packages.

One edge case matters: the check can finish after the user has left the screen. The continuation therefore works from whatever is resumed at that moment, not from the activity passed in. A test should pin down three things. An empty server address runs the continuation immediately without scheduling. A fresh ok_at runs it directly. A locked resumed app screen opens PremiumActivity, while a null or non-app resumed activity does nothing.